Sync has several rough edges. If the network switches between Wi-Fi and mobile while a batch fetch is in flight, the media list in the reply is either skipped or breaks the rest of the reply handling. When a media file download fails, the user gets no message explaining why. Books are uploaded with their created and updated times in a form the server probably cannot read as times. A photo whose file is already on the Baidu netdisk is marked synced but can never be fetched again. All four should behave correctly.

In the batch fetch reply handling, `handleMediaList` only runs if `NetworkManager.isWifi()` is true when the reply arrives. The request side only asks for `media_list` on Wi-Fi, but the check happens a second time, later. If the device joins Wi-Fi mid-request, `getJSONObject("media_list")` throws and the `JSONException` ends the handling. If it leaves Wi-Fi, a media list the server already sent is thrown away. The reply itself is the reliable signal, so I will test `res.has("media_list")` instead. That keeps the read in step with what was actually requested, without a second network check that can disagree with the first.

The media file download has three ways to fail, and none of them sets a user-facing error. The request can throw, which is only passed to `reportError`. Saving the stream to the temp file can fail. A non-octet-stream reply can fail to parse. In each case the method just returns or records false, so whatever reads the error shows nothing useful. I will call `setError` with `connection_failed` for the two transport failures and `respose_wrong` for the unparseable reply. I keep the existing string resource names as they are.

In the book list upload, `created_time` and `updated_time` are put into the JSON as whatever `getCreatedTime()` and `getUpdatedTime()` return. That is probably a `Calendar`, which would be written as its string form. I will convert both with `Util.calendarToSeconds`, which I assume is the form the server expects for times elsewhere; that still needs a look. The backup writer has the same kind of problem with a book member's `updated_time`, and it gets the millisecond value there.

The Baidu upload treats error 31061 (file exists) as success. It sets the sync flag to 1 and replaces the media, but it never records where the file is. With no `STORAGE_URL` in the media params, the server cannot serve the file later. I will write `BAIDU_STORAGE + ":" + baiduPath` into the params the same way a fresh upload would, logging rather than aborting if the JSON put fails. One test should place a photo's file on the netdisk first, sync, and then check that `fetch_media_file` answers with `application/octet-stream`. Another should check that a shared book member's updated time survives a backup and restore.